The null checks on parameters call an opaque helper, `Q4.k_2.f`, and it is unclear what it does. For example, in the coroutine that saves the last folder and channel per account, the check on `accountId` is hard to recognise. These calls should go through the standard Kotlin intrinsics, so readers can see plainly that they are argument null checks.

In `SaveLastSelection`, before the last folder and channel are written under per-account keys like "ultima_pasta:" plus the id, the account id is passed to `Q4.k_2.f(accountId, "accountId")`. The name says nothing. I read it as a non-null parameter check that raises an error naming the parameter. The same helper appears in the other stores and UI code, next to `e` for expression values and `j` for uninitialised properties. I will swap it for `Intrinsics.checkNotNullParameter` and add the import, so the intent is clear without chasing the helper.

Nothing else should change. The check runs on the same value at the same point, before `edit()`, and the key strings and `apply()` stay the same. I could delete the check, but that would drop the early failure on a null id. A test should confirm that a null account id still fails before anything is written, and that valid ids produce the same keys.